Several activities (registration, login, main, password reset, city selection, feedback and others) each carry their own private copy of the same helper that URL-encodes a query-string value as UTF-8. These copies are identical and drift-prone. The wanted outcome is one shared encoding routine that every screen building a request URL uses, with behaviour unchanged.

Today RegisterActivity builds its register URL by passing username, password, real_name, sfzh and phone through a private static encodeParam, which calls URLEncoder.encode with "UTF-8" and rethrows UnsupportedEncodingException as IllegalStateException. The same method, with the same imports, is pasted into LoginActivity, MainActivity, FindPwdActivity, FindPwdCompleteActivity, SetNewPwdActivity, HomeIndexSelectCityActivity and PYActivity. The U utility class already hosts U.get, U.HOST and U.toast, which every one of these activities imports, so it is the natural home for a single public static copy rather than a new helper class or a base Activity.

I move the method body verbatim into U, add the URLEncoder and UnsupportedEncodingException imports there, and switch each call site to U.encodeParam, dropping the private copies and their now-unused imports. The exception handling stays identical, so nothing new can surface at call sites. Other files not yet checked may also carry a copy and still need a look. A test should pin down that U.encodeParam escapes spaces as plus, ampersands, equals signs and non-ASCII characters such as Chinese names exactly as before.